The shared click listener calls the wrong callbacks. An adapter item tap goes through a file-utility type's setState instead of the adapter's item-click listener, so the view and holder are lost. The rename dialog's confirm calls onConfirm rather than the rename callback. Item taps and renames should reach their intended handlers.

In MultiClickListener, case 2 reads the adapter's field n, computes the adapter position minus d(), and treats n as an app.launch.FileUtils, calling setState(position). That type is a file helper, not a click callback. So the clicked view and ViewHolder never reach whoever handles item clicks. Other files are moving to a single util.FileUtils, and the app.launch import here has no reason to stay. I'll type n's use as MultiItemTypeAdapter.OnItemClickListener and call onItemClick(view, holder, position), keeping the same position offset. The field's declared type in MultiItemTypeAdapter probably has to change to match, and that still needs a look.

The rename dialog branch calls dialog.listener.onConfirm(name). The new OtherConfimDialog reports through ConfirmCallback's onConfirm, which suggests onConfirm belongs to plain confirm dialogs, and that name clashes with a rename. The ReNameDialog listener should expose onNameEntered(name), and callers such as AudioShowActivity need to implement it. The order stays the same: the name goes to the listener first, then the dialog is dismissed. Tests should pin down that a tap on the item at adapter position 3, with d() returning 1, delivers 2 along with the same view and holder. They should also check that confirm with text passes that exact string before the dialog dismisses.